The incoming-message log entry for token-bearing calls writes the full token value into the log. Token values should not end up in log files. The entry should only show whether a token arrived, and keep the player ID and transaction ID that support needs.

In this branch of WebServiceLogger the token is pulled out with TokenHandler.parseTokenData and pasted straight into logMessage. So every such call leaves the raw token in the log, and a null token shows up as the text "null". For troubleshooting, what matters is whether a token was present, not what it was. I'll log "received" when the token is non-null with length greater than zero, and "missing" otherwise. That also handles null and empty strings without risking a NullPointerException. I looked at masking the token, for example showing the last few characters, or hashing it. Both still leak something or add logic for little gain, and a plain presence flag is enough to diagnose failures.

The player ID and transaction ID stay in the message, and the "Token: " and " PlayerID: " labels keep their positions. The other branches of this method, and other log paths, probably need a look too, in case they write the token through a different route.

A test should check three cases. With a real token, the message contains "Token: received" and not the token string. With a null token and with an empty token, the message says "missing".